When a user opens the year or alcohol-degree picker on the new wine card screen, the picker starts from the value saved on the wine card, even if the label on screen shows something different. A value the user has just picked and sees in the label is ignored when the picker reopens, so the dialog opens on an old or stale number. The pickers should open on whatever the on-screen label currently shows. They should fall back to the stored wine card value only when the label is empty.

Right now both pickers check the stored wine card first. For the year, a non-empty wineCard.getYear() sets yearPicker, and mosselYearTV is read only when the stored year is empty. Otherwise the picker falls back to the current year. The degree picker works the same way. It splits wineCard.getDegree() on the dot into numPicker and pointPicker, and it reads mosselDegreeTV, with the "%" removed, only when the stored degree is empty. Otherwise it stays at the default of 13. So once the card holds a value, the label can never win, even though the label is what the user sees and probably what they last chose.

The fix is to swap the order in both places. The label is checked first and the stored value becomes the fallback. I keep the existing parsing as it is. The year still goes through Integer.valueOf on digits only. The degree is still split into whole and tenth, and the "%" is still removed only from the label text. The comments above each block need updating so they match. I am not merging the two sources or writing the label back into the card here. That would change save behaviour, and the label is already the value shown on screen.

Edge cases stay as they were. A label or stored value that is not digits, or a degree with no dot, still throws. Tests should check these cases. When the label and the card differ, the picker opens on the label's value. When the label is empty, the card value is used. When both are empty, the year picker opens on the current year and the degree picker on 13.0.